Server endpoint addresses are hardcoded as string literals across many screens and services, and they point at different hosts for the same operation. We want every network call to take its endpoint from one shared place, so that the backend host can be changed once and stays consistent.

In CopyOfUserCenterFragment, the app-center switch request posts to a full literal URL through ProtocolManager.postJosn. The same pattern appears throughout the app: user-data edits, password changes, registration, push, sports lists and uploads. Each call site embeds its own host. EditUserData.do is reached through at least three different host strings depending on the screen. That drift is the real problem. Switching environments means editing scattered literals, and it is easy to miss one.

I'm routing every call through constants on a single UrlConfig class in the config package. Here that means importing it and passing UrlConfig.AppCenterSwitch instead of the literal. The parameters and callback stay the same. UrlConfig probably has to define each constant the call sites use, including AppCenterSwitch. Because the literals disagree on hosts, the constants should be checked so that each one resolves to the intended host and path. A test should assert that each constant resolves to the expected path under the chosen base.